The import file screen still depends on a project-local `ext` helper to set up its file list. That helper package is on its way out. The list needs to keep showing scanned files in a vertical list without that dependency, so the screen keeps building once the helper is gone.

Right now `ImportFileFragment.initView` calls `setupList()` from the `ext` package on `mBind.rlvList` and then assigns the lazily created `ImportFileListAdapter`. Other places are moving away from `ext` as well. The base activity, for example, is switching from `MessageHelper.showMessage` to `ToastUtils.showShort`. This fragment is one more caller tied to that package. I'm replacing the call with BRV's `linear()` extension from `com.drake.brv.utils`, which gives the RecyclerView a linear layout manager.

I'm assuming `setupList()` mostly set up a vertical linear layout. If it also did other things, like adding dividers, disabling nested scrolling or setting a fixed size, those would quietly go away, so I need to check its body before removing it. The adapter assignment and the `startScanFile()` call after it stay as they are. A quick check should confirm that the list still lays out vertically, scrolls, and shows scanned files once scanning finishes.